The maintenance view model still uses the old shape of the shared result type: a result parameterised by both data and exception, and a loading state reached through `Result`. The rest of the app is moving to a single-parameter result whose states are referenced directly. This view model should follow, so it keeps compiling and matches its callers, with no change in behaviour.

`MaintenanceViewModel` keeps a `MutableStateFlow` seeded with `Result.Loading` and exposes it as a `StateFlow` of `Result<List<MaintenanceService>, Exception>`. The `init` block's `transformLatest` on `_expanded` uses the same two-argument type. Elsewhere, the car-form continuations, `StateCollector`, the OTP handlers and `AddOrEditServiceViewModel` now import some of `Loading`, `Success` and `Error` from `app.result`, and all but `StateCollector` use `Result<T>`. I'll do the same here: import `Loading`, seed the flow with it, and drop the exception argument from both the field types and the `transformLatest` type arguments. The bare name plus an import matches the other files, which is why I'm not keeping a qualified reference.

Behaviour must not move. The initial value stays the loading state, and collapsing still emits nothing, so the last result stays visible. `StateCollector` still collects `Result<*, *>`, and that probably needs a look. A test should check that the flow starts in `Loading`, that expanding emits a result, and that collapsing leaves the previous result in place.